When a third-party login (for example WeChat) reaches our server but the server refuses it, such as when the platform returns no openid, the "正在加载..." loading dialog stays on screen forever. It cannot be cancelled, so the user is stuck on the login screen. The same happens if the request to the server fails. Any answer from the server, or any network failure, should close the dialog and leave the user on the login screen, able to try again.

Right now `onStart` of the auth listener shows a ProgressDialog that cannot be cancelled. The comment says only onError, onCancel or a successful login close it. After the platform hands back a profile, we call `BookApi.loginThirdParty` with a `NetworkCallback`. Inside `handleResult`, `progressDialog.dismiss()` runs only in the branch where `parseCode` equals 200, just before `finish()`. A non-200 reply falls through and does nothing. A network failure never reaches `handleResult` at all, so the dialog stays up in both cases.

I want the dismiss to happen no matter how the request ends. I'll move it to the top of `handleResult`, before the code check, so every parsed reply closes it. I'll also override `onFailure`, call super so the callback keeps its usual error handling, and then dismiss. I'd rather not add a dismiss to each branch, because the next early return would bring the bug back. Dismissing first is also better than leaving it just before `finish()`, because the JSON parsing in the success path can throw a JSONException. Dismissing first covers that case too. The 200 path still saves the profile, posts `HeadImageEvent`, calls `returnBalanceResult` and then finishes. The comments in `onStart` and above the login call need to say the dialog now closes on the server's answer.

The test should use a test profile whose map has only a `screen_name` and no openid, so the server refuses it. It should click the WeChat button and assert that we are still in `LoginActiviy` and the latest dialog is not showing. Teardown should clear that test profile so it doesn't leak into other tests.